The tab container's `width` prop accepts strings like "750rpx", but the number is parsed and the unit thrown away. Both the slide offset and the row width are then always written in rpx. So "100%", "375px" or "20em" all produce wrong sizes and wrong sliding, because "100" is read as 100rpx. The container should honour whatever unit the caller gives in `width`, with rpx still the default when no unit is given. Percentages should slide correctly, one slide per tab.

Right now the animation code computes the offset as `number * parseFloat(props.width)`, negates it, and writes `translateX(...rpx)`. `mrContainerStyle` does the same parse and appends "rpx" to `parseFloat(props.width) * props.number`. The comments call this out: the unit is dropped on purpose so the two stay in step. They do stay in step, but only in rpx. Any other unit in `width` is quietly turned into rpx. That is the bug.

I'll pull the unit suffix from the string with a small helper. It trims whitespace, then strips leading digits, dots and signs, and whatever is left is the unit. An empty result falls back to "rpx", so a bare "750" behaves as it does today. I append that unit in both places so the row width and the offset still match. Percent needs separate handling. A percentage in `translateX` refers to the element's own width, and that element is the row, which is `number` slides wide. So moving by one slide is 100/`props.number` percent of the row, and index n becomes n*100/number, no matter what percent value was given. The row width itself keeps parseFloat(width)*number plus "%", which is relative to the parent. That is what we want. I type `width` as `Number` because the percent branch yields a Double.

Things to watch: a value like "1e3px" would be split wrongly by the prefix stripping, which I accept. `props.number` of zero would divide by zero in the percent branch. Tests should cover these cases. "750rpx" at index 2 should still give translateX(-1500rpx) and width 1500rpx. "375px" should use px in both places. "100%" with 3 tabs at index 1 should give about -33.33%. A bare number should default to rpx.